The class that builds and reads Java method parameters in the model is called MultiplicityAction, even though it does much more than handle multiplicity. The name misleads anyone reading code that pulls a parameter's direction kind or name out of it. It should be renamed to match its role, and every caller should be updated so the project still builds and behaves the same.

In MessagePresentation, MultiplicityAction is wrapped around each JavaParameter in the message's parameter list. The code calls getDirectionKind to skip RETURN parameters, and getParameterLabel uses getName to build the "name:multiplicity" label. Other code uses the same class in the same way. The cell renderer checks direction kind. ModelUpdateCommand calls buildFromParameters. The doclet test calls createParameterWithKind. MultiplicityTypeReference stores it as a public field. The class acts as an editor for Java parameters, so the old name hides its purpose. This rename is one of a series of similar editor-style renames across the model classes.

The change is a pure rename. No behaviour changes, and the constructors (null, param) and (doc) and the method names stay as they are. Every import, local type, parameter type and field type has to switch together, including the public multiplicity field in MultiplicityTypeReference. Anything outside the build that refers to the class by name, such as string lookups or reflection, probably needs a check. The local variable multAtn can keep its name. The existing doclet test already exercises creation through createParameterWithKind. It should still pass unchanged once it uses the new name.